The payment notification settings screen no longer compiles against the current base activity and support library. It calls base-class and presenter methods under names that no longer exist. It overrides an abstract hook the base class doesn't declare, and it sets the toolbar title and back arrow through unreadable single-letter action-bar calls. The screen needs to build again and keep the same title, back navigation and save behaviour.

Today initDependencies calls setUnbinder and getActivityComponent().inject(this). setupToolbar calls getSupportActionBar().b(...) and .c(true), names that are unclear and don't match the real ActionBar API. The save path passes mPresenter.getAuthToken(). The class also overrides getScreenHelper() returning null and imports ScreenHelper. The sibling settings activities have the same mismatches, so the cause is probably that BaseActivity and the presenter contract now expose setUnBinder, an activityComponent field, an abstract getActivityComponent() returning ActivityComponent, and getAccessToken(). I'll follow what the base class declares rather than add shims or aliases there. The other activities need the same renames, so one consistent convention is better than adapters.

I'll switch to setUnBinder, inject through activityComponent, and use setTitle("Notification Settings") and setDisplayHomeAsUpEnabled(true). I'll pass getAccessToken() to saveFeeSettings and replace the getScreenHelper override with getActivityComponent() returning null, swapping the import to ActivityComponent. Injection still has to happen before mPresenter.setView, since mPresenter is null until then. One thing to check is that returning null from the override doesn't break whatever populates activityComponent in the base class. A test should confirm the screen builds, shows the title with a working back arrow, and that saving sends the settings together with the access token.